On the whole-day log screen, tapping a tab opens the wrong page, and swiping the pager highlights the wrong tab. Tapping the sleep tab, for example, should show the sleep page and mark the sleep indicator, but it lands elsewhere. When the screen opens, the highlighted tab also does not match the first page shown. Tabs, indicators and pages should always agree, so that a user entering a day's log edits the category they picked.

In WriteLogActivity each tab's onClick calls selectTab(n) and then viewPager.setCurrentItem(n) with the same n. onPageSelected calls selectTab(position), and onCreate starts with selectTab(0). That would only work if every tab had a matching page at the same index. The pager has no blood pressure page, though. Its first page is heart rate, which is tab 1. So every page index is one below its tab's index. Because of this, the sleep tab (5) opens page 5, which is the one after sleep. A swipe to page p marks tab p, one tab too early. At startup, tab 0 is marked while page 0 (heart rate) is showing.

I could reorder the adapter or add a blood pressure page, but the pager's contents are fine. Only the mapping is wrong, so I will fix the offset at the activity level. The tab clicks from heart rate through note will move the pager to the tab index minus one. onPageSelected will mark tab position + 1. The initial selection will be tab 1, so the screen opens consistently on heart rate. I will update the onClick comment to explain the offset. I still need to check what the blood pressure tab's click does, since it has no page. A test should open the screen, click tv_log_sleep, and assert two things: the adapter item at the pager's current position is LogSleepFrament, and view_tv_log_sleep is visible.